The menu dialog code is hard to read. The ring-mode display compares the item's mode against bare 0 and 1, so it is unclear that these values mean silent and vibrate. The menu refresh method takes a parameter called "position" that is really a page number. Readability should improve without changing behavior.

In MenuDialog, the case 1012 branch sets the shared bottom label and the icon from item.getMode(). A 0 shows "Silent", a 1 shows "Vibrate", and anything else falls through to normal. The comment explains the mapping, but the literals in the condition don't. The stored mode probably comes from the audio manager's ringer mode, so I'll compare against AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. This needs a new import. Those constants are 0 and 1, so behavior is the same, and the else branch still covers normal and any other value. I'm not adding a separate local enum, because it would only duplicate the platform values.

refreshMenu switches on its argument, and case 1 binds the first page's icons and labels. Calling that argument "position" invites confusion with slot indices, so I'm renaming it to page. This is part of a wider rename pass, with readState, packageName and the listener parameters changed elsewhere. Callers are unaffected because only the parameter name changes. A test should check that modes 0, 1 and 2 still produce "Silent", "Vibrate" and the normal label.